The handler in the settings screen that reacts to firmware update messages switches on bare numbers such as 1, 5, 10 and 12. Nothing in the code says which number means "new version found", "download progress" or "check failed", so reading or changing this code means cross-checking the update controller by hand, and the other screens that handle the same messages repeat the same numbers. I want every place that handles these messages to refer to the controller's own named message codes, with exactly the same behaviour as today, so the meaning is readable and the handlers cannot quietly drift from what the controller sends.

Right now the update handler in SettingActivity reads msg.what and switches on the literals 1, 2, 3, 5, 6, 7, 8, 9, 10, 11 and 12. Each branch's meaning can only be guessed from its body. 1 and 10 make tHotaNewVersion visible, 10 also opens the new-version dialog, 2 and 11 hide it, 5 turns off Wi-Fi disconnect handling and reports download progress, 6 calls updateSuccess, 8 calls updating, and 3, 9 and 12 show the check-failed dialog with different texts. The only label in the file is the log string for 11, "UPDATE_CHECK_HAS_NO_VERSION". The numbers are a private contract with whoever posts the messages. If the sender renumbers or adds a code, this switch goes wrong with no compiler error.

The sender's codes belong in the sender, so I want the case labels to name constants on FirmwareUpdateController. I could define a set of local constants inside SettingActivity, but that only moves the duplication around: InspectionActivity and Inspection would each need their own copy, and the copies could still disagree with the controller. BaseUpdateController is already imported, but the firmware-specific codes sit with FirmwareUpdateController, so I add that import alongside it. Before relying on this I need to confirm that each constant there is a static final int with a compile-time value, because a switch case label requires one.

The real risk is a wrong mapping. I have to check every constant's value against the literal it replaces: 1 CHECK_HAS_NEW_VERSION, 2 CHECK_HAS_NO_VERSION, 3 UPDATE_CHECK_OTHER_RESULT, 5 UPDATE_VERSION_DOWNLOAD, 6 UPDATE_VERSION_SUCCESS, 7 UPDATE_VERSION_FAILED, 8 UPDATE_VERSION_UPDATE, 9 CHECK_UPDATE_NETWORK_ERROR, 10 UPDATE_CHECK_HAS_NEW_VERSION, 11 UPDATE_CHECK_HAS_NO_VERSION, 12 UPDATE_CHECK_VERSION_FAILED. One useful side effect is that two names resolving to the same value would fail to compile as duplicate labels, so a collision shows up at build time. No branch bodies change, and value 4 stays unhandled and falls to the existing default branch as before.

The same literals appear in InspectionActivity's handler, which handles 10, 11, 12, 3, 9, 5, 8, 6 and 7, and in Inspection, where 1, 5, 8 and 10 fall through together into the "new version available" path. Both need the same import and the same substitutions. If only the settings screen were converted, the three handlers would read inconsistently and the numeric ones would keep the original problem. I should also search the project for any other handler, or any sendMessage call, that still uses these numbers as literals, and probably convert those as well.

This is meant to change nothing at runtime, so a test should pin that down. Post each code through the controller's named constant to the settings handler and assert the same reaction as before: the indicator becomes visible for both new-version codes, it is hidden for both no-version codes, the download code reaches downloading with the status sizes, and the three failure codes show the check-failed dialog with their respective strings. The Inspection handler should still take its combined fall-through branch for all four new-version-related codes.